The script detail header view no longer compiles against the current shared code. The network response wrapper is now generic, the generated binding for script tag items exposes the tag text view differently, and the room list fragment this view referred to now goes by another name. I want the header to build again and behave exactly as before: tag chips still show their text, and the barrage list and sending still work.

Today ScriptDetailHeaderView casts its barrage callbacks' argument to a bare NetworkResponse2, sets binding.textTag.text directly in makeTagView, and imports app.qualedor.RoomListFragment. NetworkResponse2 now takes a type parameter, so a raw cast is rejected; casting to NetworkResponse2<*> is enough, because the code only reads errorCode and then casts response to the concrete GetBarrageListResp itself. The tag binding's textTag is now probably nullable, likely because the tag layout has a variant without that view. I'll assert it with !! rather than use a safe call. A silent skip would leave a blank chip, and this layout is expected to contain the view. For the fragment, I'll import NearbyRoomFragment under the alias RoomListFragment so every existing use in the file stays as it is, instead of renaming them all.

The same breakage shows up elsewhere and gets the same fixes: RoomListConsumer and CommentReplyConsumer need the star-projected cast, and ScriptItemView and ScriptItemDeleteView need the !! on textTag, LiveEventBus.get<Any>, and SelectScriptViewModel.type in place of mode. The check is that the module compiles, tag chips render their text, and both barrage error-code branches behave as before.